Event subscribers across the activities are wired with raw integer tags (LoginActivity listens on 2613). These magic numbers are hard to read and easy to mistype, and they can drift from the values publishers post. Subscribers should refer to shared, named event tags so the wiring is readable and consistent.

LoginActivity's login handler is annotated with KSubscriber(tag = 2613) and calls finish() on any such event, ignoring isSuccess. Nothing in the number says what it means, and a publisher posting a slightly different value would silently never reach it. The same pattern repeats in many activities: 260 for watch disconnects, 2598 for music changes, 2610 for logs, and others. I'm moving all of them to named constants on EventMessage, here EVENT_LOGIN. Keeping the values in one shared place, not per-activity constants, lets publishers and subscribers use the same definition.

The constant must keep the value 2613 and be a compile-time constant so it is valid in an annotation argument. Only the tag reference changes here, so behaviour should stay the same. I still need to check that publishers posting 2613 use the new name or the same value. A test should confirm that posting EVENT_LOGIN still finishes LoginActivity.